Several database actions across the app fail at runtime. In MainMenuActivity and a number of other activities, statements that filter rows with a single "name = ?" condition are handed two values instead of one. Android rejects the mismatch between placeholders and supplied values, so these delete and lookup actions probably throw instead of running. Each statement should receive exactly the one value its condition expects, keeping the first of the two, so the affected buttons and handlers complete their database work without crashing. The intended matching behaviour must stay the same.

In MainMenuActivity there are six places where a helper opens a writable database and calls execSQL with a statement such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". Each statement has exactly one placeholder, but the argument array (args1, args3, args4, args5, args6 in their various blocks) holds two strings. SQLiteDatabase binds the array positionally against the compiled statement. I expect a surplus argument to be refused with an exception rather than ignored, so each of these handlers probably fails before it does anything. The try/finally around each call still closes the database, so nothing leaks, but the action itself never happens.

The same pattern appears in many other activities: DetailActivity, SettingsActivity, StorageActivity, HomeActivity, ReaderActivity, the two DatabaseActivity classes, DatabaseDemoActivity, MenuHubActivity, and others. I want to fix it consistently everywhere, not just in this file. In most places the second value is a literal. In MenuHubActivity it is a local named value. In DatabaseDemoActivity both values are built by concatenating pieces. In each case I keep the first element and drop the second.

Another way to satisfy the count would be to add a second placeholder, for example matching name against either value. The code does not suggest that. Every statement is written to match a single name, and widening a DELETE to a second name would remove rows nobody asked to remove. Trimming the array keeps the SQL text untouched and makes the arguments agree with it. I also leave the surrounding structure alone: the helpers, the try/finally, and the close order of database then helper. That keeps the fix narrow.

There are a few edge cases. In MenuHubActivity the local value is left unused once it is no longer passed, and that should be checked so it does not trigger a lint warning. In DatabaseDemoActivity the kept value is still assembled from pieces, which is fine because concatenation of literals yields one string. Some of these blocks have their own explanatory comments, and they stay as they are.

A test for each touched handler should drive the click or callback against a fresh database that has the target table. It should assert that no exception escapes. For the DELETE cases, it should also check that only the row whose name equals the kept value is gone, while a row named after the dropped value remains. A static check that counts placeholders against array length for every execSQL call would catch any remaining instances across the further files that change.